The fields that `validateUser` fills in on the shared printer-setup base class have names that mislead. `dataId_Int`, `dataId_ext`, `dataId_internal`, `serverResultOne/Two/Three`, `serverKey` and `isUserValid` do not say what they hold. Callers in several activities then compare the wrong-sounding things. Rename them so each name says what it holds, with no change in behaviour.

The base class's `validateUser` fills these fields, and each old name hides what the field holds. `dataId_Int` is read from the "Data ID Database" preference. `dataId_ext` is the DataID returned by the first server. `dataId_internal` is the DataID from the second server, and GFMain stores it as "DataID Web". The three `serverResult*` fields are the web-access version, the version check and the server date. `serverKey` is the admin PIN typed by the user, and `isUserValid` records whether the server accepted that PIN, not the user. I am renaming them to `databaseDataId`, `serverDataId1`, `serverDataId2`, `webAccessVersion`, `versionCheck`, `serverDate`, `adminPin` and `adminPinValid`. I am also updating the doc comment to match.

Every subclass that reads these fields has to follow: this sales order screen, SalesOrderStockActivity, Mdl_TakingOrder and GFMain. Here the check keeps its exact logic. It saves when there is no error and either the trimmed server ID equals the trimmed database ID or the database ID is empty; if there is no error but neither holds, it shows m_dataidtdksamaexpto. Any remaining users of the old names should still be searched for so the build passes. Tests should confirm that the same pass/fail outcomes occur for matching, mismatched and empty database IDs.